On a client, the track mappings for a dimension are never filled in with the server's data. The client knows nothing about laid track until the server tells it, so rolling stock and track rendering on the client work from an empty or stale map. When a client loads a world, it should get that dimension's track data from the server.

The WorldEvent.Load handler builds RoW.trackHelper per dimension from the world's id, field_73011_w.field_76574_g. It loads a TrackHelper from perWorldStorage under "rowTrackMappings_<id>" and creates a new one only when none is saved. This runs on both sides, but a client's perWorldStorage does not hold the server's saved track data, so the client copy probably starts out empty. Nothing on the client asks the server for the real mappings. Stock entities already ask with PacketRequestServerNBTData when their UUID is missing, so the same request pattern fits here.

I'll send a PacketTrackDataRequest to the server at the end of the load handler, only when field_72995_K says this is a client world. The reply handler then loads the map. The packet and its reply still need writing and registering on RoW.network. The server side has to find the dimension from the sending player's world. I'm also documenting the one-helper-per-dimension rule. A test should check that a joining client ends up with the server's mappings and that a server-side load sends nothing.